Two problems show up when the app talks to a real server. First, when a site's user group maps only a single camera, the server sends that mapping as one object rather than a list, and the login result ends up with no camera for that site. Second, when a gateway answers a CGI request by redirecting to the same gateway under a different host name, the follow-up request is refused and preset lists never load. Both should just work, and the server-layer tests should cover them so neither problem comes back.

When a CGI query comes back 401 after a redirect, HttpController retries once. But it registers the credentials under an AuthScope built from httpConfig's host and port, which is the address we first contacted. The retry goes to the redirected host, which has no credentials scoped to it, so it fails again. The fix is to build the scope from mLocationUri's host and port. Scoping by the target is what the client matches on, so reusing the original scope will not help when the redirect goes to a different host or port. One edge case still needs a look: if a Location header carries no explicit port, getPort() is probably -1, and I should check how AuthScope treats that.

In WebParser, UserGroupMappingUidList is only read when its token is START_ARRAY, so a lone object is skipped. I'll accept START_OBJECT too, treat it as the only element, and leave the loop after that one pass. An empty outer site mapping array should also end the loop cleanly instead of creating an empty mapping.

For the tests, the login fixture needs site 5 to map exactly one camera as an object. The login test then asserts that entry 201 under site 5 has parent uid 200. For the redirect, I'll start a throwaway HttpServer on 127.0.0.1 with an ephemeral port that answers every request with a 302 to 127.0.0.1:18080 plus the request URI. Port 18080 is probably the fake gateway the suite already runs. I'll point the config at "localhost" on the throwaway port, so the original host and the redirect host differ as strings; the ports differ too, so the old scope would not match either way. Then I request the preset list for channel 101 and expect "Gate" at index 2. The server must stop in a finally block so the port is always released.